The generated body serializers for the operations spell their return type as the fully qualified `kotlin.ByteArray` instead of plain `ByteArray`. It is noisy and out of step with ordinary Kotlin style. The generated code should use the simple type name consistently across the operation serializers.

Every `serialize...OperationBody` function, such as the ones for UpdatePatchBaseline, CancelCommand and ListDocumentVersions, declares its return type as `kotlin.ByteArray`. `ByteArray` is a default-imported Kotlin type, so the qualifier adds nothing unless some local declaration named `ByteArray` shadows it. That seems unlikely in these files, but I still need to check before dropping the prefix everywhere. The function bodies build the JSON with `JsonSerializer` and the field descriptors, and I leave them untouched. Only the signature text changes.

The cause is probably in how the generator renders the built-in type symbol. It is more sensible to fix that rendering once than to hand-edit output, and then regenerate every operation serializer so all files agree. A compile of the regenerated sources should confirm the type resolves. Existing serialization tests should produce byte-for-byte identical request bodies, including the empty `{}` case when every member is null.